Two interpreter behaviours need fixing. When a program uses a name that is neither a variable nor a field and no record is bound, the interpreter should report that the field is not defined in this scope, not quietly treat it as a record field. Also, FELD on list fields (one- or two-dimensional, possibly ragged) is wrong today. Every element should be checked with all of its indices, and each failing element should get its own error attached to that element, not to the list field as a whole. This matters because plausibility errors must point at the exact cell.

Two things are wrong. First, the default field descriptor factory in InterpreterContext is a plain StringFieldDescriptiorFactory. It hands out a descriptor for any name, even when no record is bound. So an expression like "s + t" with t undeclared does not fail where it should. I want the default factory to throw NoSuchFieldException when getSatz() returns null. Then the interpreter's normal path reports "Feld t ist in diesem Gültigkeitsbereich nicht definiert." A test with no record set should pin that exact message.

Second, the FELD check on list fields in ProgramInterpreter breaks in several places at once. When it works out the size of the next dimension, it writes the stored zero-based indices as literals without adding one, but the expression language is one-based. When it builds the final element access, only the last position goes into the index vector, so a two-dimensional element loses its outer index. After the check program runs, notePlausiError receives the whole list field, so every failure lands on the same descriptor and the per-element identity is gone.

For the error target, I plan to resolve each element with identifierResolver while collecting the values, and keep its descriptor in a parallel list. The catch blocks can then note the error on elements.get(i). Resolving the field name and the parent structure has to happen before that loop, because resolving the elements overwrites the resolver's state. I could have rebuilt the descriptor from the indices inside the catch blocks. But the resolver already produces exactly the descriptor the value came from, and I prefer to reuse it rather than duplicate the index logic.

SimpleDataset also has to agree with how the test binds a record. createKey prepends indices while looping from first to last, which reverses them. Iterating from last to first keeps the natural order. getLaenge appends prefix and index but no suffix, so "offen[0]#anzahl" is never found. The suffix has to be added there too. With prefix "[" and suffix "]", the keys then read as written in the test.

Edge cases: a ragged list, where "offen" has two entries in row one and three in row two. Sizes must come from the per-row count keys, so the one-based fix in the size access is essential there. A fully regular list, "werte", comes from a record with no count entries. Duplicate values across rows must still yield distinct errors. Only failing elements should appear, in traversal order.

The list test needs a real themed area, so it parses a Menge.xml resource with IntermediateLanguageParser. That resource probably has to be added with an M_Menge check on "werte" and "offen". The test wires up TBFieldDescriptorFactory and PlausiProgramFactory, runs "FELD werte" then "FELD offen", and asserts the concatenated error IDs. Those IDs show one-based indices for both dimensions, every cell of the second row of each list, plus the single 25 in offen's first row. Separately, TreeBuilder now sees ALLE indices as a MetaFactor wrapping MetaForEachIndexOperator rather than null, so its loop should test for that. A small tree test can check that "SUMME a[ALLE].b" shows the ALLE label.